Two fixes for the top popup. After the recharge promo countdown ends, the finished timer stays referenced, so later logic may treat it as still live. Also, the game web view accepts all HTTP content on HTTPS pages; it should use the WebView compatibility behavior instead.

Right now the recharge countdown's onFinish hides chargeImageView and chargeLayout and tracks the close event, but the timer field keeps pointing at the finished countdown. Other code in this fragment probably checks timer for null before starting a new countdown or cancelling one in teardown. A stale reference could skip a restart or cancel an already-finished timer. Clearing timer at the start of onFinish keeps the field in step with the real state. I still need to look at where timer is read, to confirm null is the signal those paths expect and that nothing touches it after onFinish.

For webGame on API 21 and up, mWebSettings.setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Some existing game pages may still pull in HTTP assets, and a hard block could break them. Compatibility mode lets the WebView decide per content type instead of accepting everything. Below API 21 this setting is not applied, as before. A test should check that the countdown finishing leaves timer null and a new countdown can start. It should also load a game page with mixed assets and confirm it still renders.